HeartView has local variable names that describe the wrong thing. In onDraw, the flag that decides whether the scaled canvas gets restored is named as if it triggered an invalidate. In onMeasure, the shrink factor is named like a measure spec. Both names mislead anyone reading or changing the sizing logic. The sibling custom views have the same kind of misnaming, so they should be fixed together. The code should read as what it does, with no change in behaviour.

In onDraw, when the view is narrower than the cover drawable, or shorter than the drawable plus the label height, the code sets a boolean. It then computes a scale, calls canvas.save() and scales the canvas around the centre. At the end, that boolean guards canvas.restore(). The boolean is called needsInvalidate, but it never causes an invalidate. Its only job is to pair the restore with the save, so I'm renaming it needsRestore. In onMeasure, the float named spec starts at 1 and drops to the smaller of the width and height ratios whenever a non-UNSPECIFIED spec is too small. It then multiplies the drawable size before resolveSize runs. It is a scale factor, so I'm calling it scale. The existing comments already describe it that way.

I'm only renaming locals. I'm not restructuring the code, for example by always saving and restoring, because that could subtly change drawing and this is meant as a readability pass. Both names are confined to their methods, so nothing else in the file depends on them. I'll leave the widthMessureSpec parameter spelling alone to keep this focused.

HotView has the same flag and spec variables and should get the identical renames. ProgressView's translate and scaleWidth, CameraFlipAnimation's isClockWise parameter, and MedalView's halfLeftPadding and viewPortWidth names need the same treatment for consistency. There's no new behaviour to test. A quick check that measured sizes and scaled drawing come out the same for constrained and unconstrained specs would confirm nothing shifted.